The hourly vSphere inventory collection stops working for every vCenter when one of them fails while its session is being opened or reactivated. It also breaks when a vCenter config has no target proxy set. A single bad vCenter, or an unassigned one, should be skipped and recorded as a failed collection for that host. Inventory for the other vCenters should still be collected.

Right now the collector loops over the configured vCenters. For each one it calls VCSessionFactory.getOrCreateSession and then activateInactiveSession. Only after that does it look at getConnectionError to decide whether to skip the host. Anything thrown by those two calls escapes the loop, so the later vCenters never get processed and no failure metric is recorded. I will wrap just those two calls in a try/catch. The handler logs the hostname together with the exception, calls VsphereMetricsUtils.markInventoryCollectionFailure, and continues with the next vCenter. That makes a thrown exception behave the same as the connection-error path. I am not putting a catch around the whole loop body, because I don't want to hide failures during the actual collection. The existing getConnectionError check stays as it is.

The second problem is the filter that picks vCenters with user tags for this proxy. It calls v.target.equals(...), which throws when target is null. A null target should just mean "not assigned to this proxy". I'll add a null check before the equals call rather than reversing the comparison, because the proxyId might itself be null. The same filter pattern exists in AutoConfigureHostsScheduler and VsphereConfigService, and the ESXi auto-configure loop has the same session handling, so the filters get the same null check and the ESXi loop gets the same try/catch. Tests should cover three things. First, a vCenter whose session creation throws is skipped and its failure metric is marked, while a following vCenter is still collected. Second, configs with a null target are left out without any exception. Third, configs whose target matches the proxyId are still included.